The search result list adapter no longer lines up with the rest of the app. It loads channel logos through an unclear class, `e_2`, whose methods are single letters. It reads its display mode from an app-state settings path. It asks `ServerConfig` for channel type labels under a name the other adapters are dropping. The adapter should load logos through Glide, take its list mode from the app's theme setting in `ServerConfig`, and show the same channel type labels as before. That keeps it building and consistent with the neighbouring adapters.

Today `SearchResultAdapter` starts `listMode` from `LKApp.appState.settings.displayMode`. When `details.phone` is not empty, it loads the logo with `e_2.c(context).a(details.phone).a(holder.logo)`. When the phone is empty, it clears the logo with `setImageBitmap(null)`. It then sets `channelType` from `details.likes` through `ServerConfig.getChannelTypeLabel`: 4 and 5 share label 5, 3, 6 and 7 get their own labels, and anything else falls back to label 1. The same migration is going through the sibling adapters (`ThreeColumnChannelAdapter`, `GalleryAdapter`, `KastListAdapter`). They move to `Glide.with(context).load(...).into(...)` and to `ServerConfig.getTabTextByType`, so this adapter has to follow or it stops matching.

The chain reads like a with/load/into builder, so I map it straight onto Glide's builder rather than wrap the old class or add a helper. The other adapters use the same direct call, and keeping the pattern identical makes them easy to compare. For `listMode`, `ServerConfig.appTheme` is the setting to read now. `ServerConfig` is already used in this file, so no new import is needed beyond Glide. I still need to check whether `LKApp` is used anywhere else here before I touch that import.

Behaviour should not move. The empty-phone branch still clears the image, and the value-to-label mapping keeps exactly the same branches and arguments; only the method name changes. A test should pin down three things. The label for each `likes` value 1 through 7 and an out-of-range value should match the mapping above. A non-empty phone should trigger a Glide load into `holder.logo`, and an empty one should leave a null bitmap. A fresh adapter should take `listMode` from `ServerConfig.appTheme`.